The housing resources tab still uses its own colour, density, click and loading helpers, while the other screens have moved to the shared ones. The date label in the top-left of its toolbar also shows at the wrong size: it should be 8 dp, but it comes out noticeably larger. The label's colour, its width cap of two thirds of the screen, and its tap handling should stay the same. The loading dialog should still appear only while the tab is visible, and it should still close when a load ends.

Today the fragment builds its date title view and styles it with a separate set of helpers. It takes text size and screen width from DensityUtils, colour from ColorUtils, and click wiring from ViewUtils. showLoading and the end-of-load path call LoadingUtils. The rest of the codebase is dropping these in favour of the shared DensityUtil, ViewUtil and LoadingDialogUtil classes, plus ContextCompat for colours. This screen should match, so the old helper imports can go.

The sizing bug comes from one call. dateTextView.setTextSize is given the result of dip2px(getContext(), 8.0F), which is already in pixels. But the single-argument setTextSize reads its value as scaled pixels, so the number gets scaled by density a second time. On a density 3.0 screen the label asks for 24 sp, not 8 dp. The fix is to pass TypedValue.COMPLEX_UNIT_PX with that pixel value, so what the code computes is what the label renders. The personal-center menu adapter already sets sizes with COMPLEX_UNIT_PX, so this follows the same pattern. I could instead pass a plain 8 with COMPLEX_UNIT_DIP and skip the conversion. But keeping dip2px makes the size follow the same conversion as the width maths below it, and it fits how the other migrated files use DensityUtil.

Colour becomes ContextCompat.getColor with the same R.color.color_222529 resource. The width cap keeps its formula: screen width minus 8 dp, times two thirds, cast to int. Only the helper class behind the calls changes. The click listener moves to ViewUtil.setOnClickListener, which the add-room screen already uses, with the fragment still as the listener. In showLoading, the isVisible() guard stays, so a hidden tab still never raises a dialog over another tab. The hide path calls dismissLoading, since the shared loading utility names its close method that way, as the company information screen already does. I still need to confirm that DensityUtil offers getScreenWidth and that ViewUtil's click helper behaves like the old one. If ViewUtils also debounced repeated taps and ViewUtil does not, the date picker could open twice.

Outside this file, other screens and adapters are going through the same helper move, and the old classes are probably left with fewer callers. Before anything is deleted, each remaining reference needs checking. getContext() is called several times while the title is built. That is the same as before, but it is worth keeping in mind if this setup ever runs after detach.

A test should pin down the label size. On a known density, getTextSize() should equal the dip2px value for 8 dp, for example 24 px at density 3.0, and not that value times the density. It should also check that the text colour resolves to color_222529 and that maxWidth matches the two-thirds formula. Tapping the label should still reach the fragment's onClick. For loading, a hidden fragment should not show the dialog, a visible one should, and the end-of-load path should both stop the swipe refresh and close the dialog.